Every Robolectric test class has to carry the same annotation forcing the plain Android `Application`, along with its imports. This is repetitive and easy to forget in new tests. Tests should get that behaviour by default from one project-wide place.

Today each Robolectric test, such as `DownloadTest`, `VideoTrackerTest` and `LoggerTest`, is annotated with `@Config(application = Application.class)`. Many of them then read `RuntimeEnvironment.getApplication()` as their context. The annotation keeps Robolectric from using the app's own Application class from the manifest, which would probably run real startup work during tests. Because it is copied per class, a new test that leaves it out quietly runs against a different Application. I'd rather put the setting once in a shared Robolectric configuration for each test source set. Then I can delete the annotation and the now-unused `Application` and `Config` imports everywhere, in both Java and Kotlin files.

I still need to check that every module with Robolectric tests picks up that shared configuration. Otherwise the tests there fall back to the manifest's Application. I should also check that no test class relied on a different Config value. The key behaviour to pin down is that each of these test classes still runs with a plain `Application` as the environment's application.